On the "more courses" screen, when the search type is the learning-path type ("8") and the server response cannot be parsed, the error is only printed to the log. The user sees nothing and is left on an empty or stale list. The failure should be reported to the user with the usual request-error toast.

In onSuccess, when searchType equals "8", the code wraps the PathDetailBean parse and the follow-up handling in a try/catch. The catch only calls e.printStackTrace(), so a malformed or unexpected payload fails silently. The comment above the branch even records that a parse exception there is swallowed with no toast. The course branch, which parses a ScormCategoryBean, has no guard at all and lets exceptions propagate. I'm not changing that asymmetry here, only the silent path.

The smallest fix is to keep the existing catch and add a ToastUtils.show(this, R.string.common_request_exception) call after printing the trace. That reuses the generic request-exception message, probably the same one the app shows elsewhere. I'll also update the comment so it says the error is now reported with a toast.

It's worth checking that onSuccess runs on the UI thread so the toast can display. A test should feed malformed JSON with searchType "8" and assert that the toast appears and the activity doesn't crash.